The queue flow on the machine watch screen misbehaves in several ways. When the user comes back to the screen, for example after operating a machine, a queue socket from the earlier session can stay open. If the queue socket fails to connect with an ordinary exception, the user stays stuck in the queuing state and sees no message. If the queue address cannot be parsed, the error dialog appears but the view never returns to watch. The chat socket also sends barrage messages out as queue data, which corrupts the queue display. Finally, the queue-position marquee matches uids by substring, so uid 1 can "find" itself inside uid 12. Each of these should leave the user in a consistent watch state with a correct queue position.

On resume, the code restarts the video and calls updateView(UserState.UserState_Watch), but it leaves any queue socket open. A connection left from before the user went to MachineOperateActivity can keep sending queue events to a screen that now claims to be watching. I'll call closeSocketQueue() before the reset so the socket state and the view state agree. In connectToServer_Queue, only the AssertionError branch calls setUserStatusToWatch() and shows a dialog. The generic Exception branch just prints the stack trace. I'll give it the same recovery and show ErrorMessages code 10017. Likewise, when mUrl_Queue parses to null, the 10005 dialog appears but the view is left in whatever pending state started the request, so I'll also reset it to watch there.

The chat client's onMessage parses each message as SocketInfo. When the event type is "BARRAGE" with status 200, it posts "Notification_WatchQueueData". That looks like a mix-up: chat traffic is being fed into the queue-data channel, and whoever listens for that notification probably reads it as queue contents. The message is already passed to the chat handler through sendMessage(Msg_Socket_Chat_Content, …), so I'll drop the repost rather than try to filter it.

For the queue position, the loop uses quque[i].contains(uid). For uid 1, an entry such as "12" matches first and gives a wrong index. Entries are whole uids, so an exact equals comparison is right, and I'll update the comment to say that. I'm not trimming the entries; if the server ever sends padded values, that needs a separate look. Tests should check that uid 1 against a queue of "12,1" gives index 1, and that the view ends in watch after a connect exception and after a null queue URL.